When a response URL has a query string that contains a slash, for example .../api/config?path=a/b, the derived command is wrong. It should still resolve to "config", because responses are probably routed by this command name.

In ResponseDispatcher, when response_URL contains "?", the command is taken from just after lastIndexOf("/") up to indexOf("?"). lastIndexOf scans the whole string, so a slash inside the query string moves the start position past the "?". The start then comes after the end, and substring throws instead of returning "config". The fix is to search for the last slash only at or before the question mark, using lastIndexOf("/", response_URL.indexOf("?")). The branch without a query string already behaves correctly and stays as is. I also reword the comment to say "last slash before any query string".

Edge cases to keep in mind. If there is no slash before the "?", lastIndexOf returns -1, so the start becomes 0 and the text before "?" is used, which matches the old behaviour when there were no slashes at all. A fragment containing a slash but no "?" is still not handled. Tests should cover .../api/config?x=1, a query value containing slashes, and a URL with no query.